The viewer's controls are hard to use with a screen reader and hard to test. Most toolbar buttons (back, zoom in and out, whole page, reset rotation, lock, help, settings) carry no spoken description, so tests have to find them by internal tags. The viewer's toolbar and bottom bar should have readable labels such as "Back", "Zoom in", "Zoom out", "Whole page" and "Reset rotation", and should be drawn the same way as the other settings cards. Separately, icon buttons that show a coloured drawable currently lose their colours, which makes the coloured placeholder icons impossible to tell apart.

In this file, `ViewerToolbar` builds the whole toolbar out of a private `ToolButton`, a translucent circular `Surface` around an `IconButton` with a test tag, and `ToolIcon`. Nearly every call passes `null` as the description: back, annotations panel, lock, help, settings, whole page, reset rotation and both zoom buttons. The grid, invert, display and orientation buttons get text only through the icon. `ViewerBottomBar` draws the preparing progress, the failure message with its dismiss button, and a bare compass icon when the heading is unreliable. The tests work around the missing labels by clicking tags like "viewer_zoom_in" and "viewer_fit".

I could fill in descriptions here. But the toolbar and bottom bar are moving over to the Java-side `SettingsComposables`, which draws them from shared surfaces using packed colour values. That puts them in the same card style as the rest of the settings UI. With that in place, `ViewerToolbar`, `ViewerBottomBar`, `ToolButton` and both `ToolIcon` overloads become dead code. Keeping two toolbars in sync would invite drift, so I delete them rather than patch the labels in both places. What stays in this object is help material, so its doc comment should say it holds the controls and help pieces called from Java, not parts that `ViewerControls` calls.

`IconAction` stays, because other code probably still uses it. It has its own problem: `Icon` defaults its tint to the local content colour, which paints every drawable one flat colour. The placeholder drawables are told apart only by their colours, so I pass `tint = Color.Unspecified` and note why in a comment. The cost is that a monochrome drawable passed here no longer follows the theme's content colour. I need to check the callers to make sure none relied on that tint, especially on a dark surface. `Color` has to be imported; it probably already is for `TintedIcon`'s tint parameter, but I'll confirm.

Deleting the toolbar also leaves a lot of imports in this file possibly unused: `combinedClickable`, `CircleShape`, the material icons, `LinearProgressIndicator`, `TextButton`, `rotate`, `testTag`, `ImageVector`, and the `AnnotationDisplay`, `OrientationMode`, `SettingsItem` and `ViewerToolbarModel` references. I should prune whatever nothing else here uses. `ViewerToolbarModel` itself, and the Java code that used to call `ViewerToolbar` and `ViewerBottomBar`, need a look so nothing still points at the removed functions. `SettingsCountCard` in the settings composables also has no remaining caller, so it goes too.

Edge cases to keep in mind:
- The locked state must still have one control where a tap reports that the screen is locked and a long press unlocks.
- Reset rotation must appear only while the map is turned, with its needle following the heading.
- Zoom in and zoom out must disable at their limits.
- The failure text must fall back to `toString()` when the failure is not a `Throwable`.
- The compass-unavailable note should be announced to accessibility services rather than shown as a silent icon.

The viewer test should find the buttons by their labels: "Zoom in" and "Zoom out" change the zoom by a factor of 1.6, "Whole page" restores it, "Reset rotation" is absent before a twist and returns the turn to 0, and "Back" returns to the list. While I'm there, I want it to pin down that a zoomed-in position survives. After zooming in and going back, the stored `position_m1` should start with that zoom. Reopening the card, and relaunching in a new process, should both land at the same zoom. The compass test should check that the unreliable-heading note is reachable by its label rather than counted as plain text.